Some saved codes in QR Documents have no type stored, usually because they were saved from older screens. Drawing their images fails when the code reads the type, so those rows get no barcode picture. They should be drawn as QR codes, which is how the list already shows them.

In QrDataActivity, the image-building loop reads ((ArrayList)object.get(i)).get(TNewBarkode.I_TIPE) and calls toString() on it. That value picks the size: 400×400 for QR_CODE or DATA_MATRIX, 400×200 for anything else. When the stored type is null, toString() throws inside the try. The row then ends up with no bitmap, or falls into whatever the catch does, which I still need to check. The comment I am adding says loadData treats a missing type as QR_CODE, and drawing should agree with that.

The fix is to set the row's I_TIPE slot to "QR_CODE" before the type checks. Every later use of the type in the loop, including the encoder's format choice, then sees a real value. I could null-check each comparison instead, but that repeats the default in several places and leaves the encode call still exposed. Writing the value into the in-memory row changes only the displayed list, not the database. A test should insert a document row with a null TIPE, open QrDataActivity, and assert that a square QR image is produced without an exception.